Several Robolectric tests, among them the author page and novel comment tests, each repeat the same inline block that measures the RecyclerView at 1080 wide with at most 4000 high, then lays it out before counting children. The duplicated measuring code is noisy and easy to let drift between tests. These tests should share one layout step so the tests read clearly and stay consistent.

In NovelAuthorTest the await lambda measures the recycler_view with a 1080 EXACTLY width and a 4000 AT_MOST height, lays it out at 0,0 to 1080 by the measured height, and then checks that getChildCount is above zero. NovelCommentTest has the same block with an equals-one check. ReaderParagraphCommentTest already has a helper, laidOut, that does exactly this measure and layout and returns the list. Its visibility is package-private, though, so tests in other packages cannot reach it. That explains the copies.

Rather than write another helper, or move the logic into NovelDetailTest next to await, I make the existing laidOut public and import it statically. Then each await reads as laidOut(list) followed by the child-count condition. The change has to keep behaviour identical: the same specs, the same layout bounds, and a fresh layout on every poll, so that items adapted in later still show up. The View import in these test files may become unused, which is worth checking. No new test is needed. The existing assertions, such as the dialog showing after the tap on tv_book_read, are what confirm the refactor changes nothing.